The logging calls in VoiceUtils and across the codebase go through LogUtil methods named a, b and c. Nobody reading a call site can tell which severity it logs at without opening LogUtil, so it is easy to log at the wrong level and hard to review or filter. I want every call site to use level names that say what they mean: debug, info and error. Each call should keep its tag, message and arguments, and log at the same severity as now. This makes the code readable and makes level misuse obvious in review.

In VoiceUtils, logging goes through the single-letter LogUtil methods. LogUtil.a holds the chatty diagnostics: whether queryMediaInfo hit the database, the null-cursor fallback to MediaMetadataRetriever, the retrieved duration and filesize, the swallowed RuntimeException from stopRecording, and the soundID in playShortPrompt. LogUtil.c marks lifecycle events: start and stop of voice recording, and downloadVoiceFile skipping a file that already exists. LogUtil.b reports failures: the getVoiceDuration exception and the startRecording exception before the recorder is released. The pattern is consistent, and other call sites fit it too. TextHelper's parse failures and ZipUtils' unzip retry use b, and PhoneBookManager's progress counts use c. So a maps to debug, c to info and b to error. The trouble is that the letters hide this, and a reader has to open LogUtil to learn it.

Renaming only the call sites would not help on its own. The named methods have to exist on LogUtil, so that class needs a look. If it has only a, b and c, I add debug, info and error with the same signatures: a tag, a format string and varargs. They must behave exactly as a, b and c do, including the %s, %d and %b formatting used here. I also need to check that the plain string overloads keep working, such as the concatenated messages in getVoiceDuration and TextHelper. I want to avoid a rename that quietly changes how messages are formatted. I could keep the letter methods as deprecated aliases, but every caller I know of moves in the same change. Leaving two names for one level would bring back the confusion I am trying to remove. Each level should have one name.

The mapping has to be exact, because a swap would silently change what shows up in production logs. I'm keeping every severity as it is, even where it looks arguable. stopRecording logs its RuntimeException at debug, although the file is then deleted. The "error retrieve media" message in queryMediaInfo is also debug, and it is followed by a null return. PhoneBookManager's "query delete cursor error" is info. Re-levelling any of these is a separate decision and should not be folded into a rename. The surrounding behaviour stays untouched: the Integer.MAX_VALUE wrap on media_filesize, the sub-second floor on duration, recorder.release() on failure, and the deleteFile call. Only the method name at each call changes.

The rename touches many files beyond this one. There is MimeMessageParser, TextHelper, CustomEmojiGridView, ZipUtils, PhoneBookManager and LinkConfImpl, and probably others. So I search the whole project for LogUtil.a(, LogUtil.b( and LogUtil.c( and convert every hit. If I remove the old methods afterwards, the compiler will catch any I missed. That is a good reason to remove them rather than keep them. I also need to check whether LogUtil has other letter methods, such as a d or e, that deserve the same treatment. I'll only rename ones whose level I can confirm from LogUtil itself.

For tests, I'd pin down that debug, info and error each reach the same underlying level and output as the old a, c and b did. The tests should also show that format arguments are substituted as before. A small test that captures LogUtil output for each method with a %s argument covers this. Beyond that, a successful full build with the old names gone confirms that no caller was left behind.